The odds model's per-market background fields are named with a "Color" suffix: houBgColor, gouBgColor, pouBgColor, hyaBgColor, gyaBgColor, hdxBgColor, gdxBgColor, danBgColor and shuangBgColor. They are being renamed across the project to houBg, gouBg and so on. Every screen that marks odds as up, down or unchanged, including the zoudi screen, has to use the new names so the project keeps building. What each screen shows for a rise, a fall or no change, and when a suspended market is shown as unchanged, must stay exactly as it is now.

In this activity, when a fresh filterChildList arrives, each child RealIndex first has isYAPKChange and isDXPKChange cleared. All nine background fields are set to mUnChanging. If oldDataMap holds an entry with the same id, seven of those fields are recomputed by comparing the new odds with the old ones. hou, gou, pou, hya, gya, hdx and gdx get mUp when the new odds are higher, mDown when lower, and stay mUnChanging when equal. danBgColor and shuangBgColor are only reset here and never compared. The two PK-change flags come from TextUtils.equals on yaPK and dxPK. Finally isOPF, isRQF and isDXF force their groups back to mUnChanging: the three 1X2 fields, the two handicap fields and the two over/under fields.

The fields are being renamed on RealIndex, so every assignment here would stop compiling. The same rename has to land in RealindexFragment's mode-0 update path and in both HomeActivity push handlers. In those handlers the reset and the comparisons run against changeMap entries keyed by plid in one place and by id in the other. Anything that reads these fields also has to move: probably the list adapters that apply the value to each odds cell, and whatever other screens share the model. I still need to search the whole project for any remaining "BgColor" reference, including the RealIndex declaration itself.

I am doing a straight mechanical rename and not touching the logic around it. This is not the moment to fold the nine reset lines and seven ternaries into a helper, even though the repetition invites it. That would mix a behavioural refactor into a naming change and make the result harder to check. For the same reason I am not reconciling how the files decide direction. This file and RealindexFragment give mUp when the incoming odds are higher. The plid-keyed HomeActivity handler gives mUp when its stored value is greater than the incoming one. That difference needs its own look, separate from this rename. The comments above the comparisons and above the flag overrides describe the behaviour, not the field names, so they stay as they are.

The edge cases to keep intact are these. A child id that is missing from oldDataMap must keep all nine fields at mUnChanging and both PK flags false. Equal odds must stay mUnChanging. The isOPF, isRQF and isDXF overrides must still run after the comparisons, so a suspended group reads as unchanged even when its odds moved. dan and shuang must still end up mUnChanging on this screen, because they are reset here and never compared.

Because the names are long and similar, the likely mistake is a crossed pair, for example writing gouBg from the hou comparison. I will check that each field is paired with its own odds in every file. I will also check that no field picks up a copy-paste slip in the direction of its comparison.

A test should pin the behaviour, not the names. Build an old list and a new list that share one id. Raise houOdds, lower gyaOdds and keep hdxOdds equal. Then assert mUp, mDown and mUnChanging on houBg, gyaBg and hdxBg. Set isOPF and confirm houBg, gouBg and pouBg all read mUnChanging despite the change. Include a new child whose id is absent from the old map and confirm every field stays mUnChanging. Beyond that, a clean build of the whole project is the real check that no reference to the old names survives.